When a network sound URL fails to prepare asynchronously, for example because the URL is missing or unreachable, the sound never reports an error. Its status stays at "preparing" forever. A failed stream should end in the error status, so the game can tell that playback will not happen.

In setupSound's network path, the MediaPlayer is prepared asynchronously. The code sets player.preparing = true and state = 4, and it registers a listener that handles a successful prepare. An async prepare failure is never thrown to the caller. MediaPlayer reports it through an error callback, and nothing is registered for that, so the SoundPlayer entry stays in state 4 with preparing still true. Catching an exception around the prepare call would not help, because the failure arrives later.

I will register an OnErrorListener next to the existing listener. It looks up the current entry in players for the sound, and I should check that the entry is non-null. It releases the MediaPlayer, nulls player.player, clears preparing, sets state 3, and returns true so MediaPlayer treats the error as handled. Other methods that touch player.player probably need a look to make sure they tolerate null. A test should serve an unreachable URL, let the looper run, and assert that the sound's status becomes 3.